The custom playback overlay fragment talks to the Leanback playback classes through short, cryptic calls like q0(), r(), s(), u(), v(), f(), i(), c(), O0(), D0() and B0(), plus overrides named K0 and t0. Nobody can tell what any line does without digging into the library, comments have to say "c()" when they mean advancing a multi-state action, and the code probably does not build against the published Leanback API. Please rewrite the fragment to use the library's real, readable method names. Every control, seek and overlay behaviour must stay exactly as it is now.

The fragment extends PlaybackSupportFragment and builds a PlaybackControlsRow whose primary and secondary actions sit in ArrayObjectAdapters. Most interactions with Leanback go through an unclear one- or two-letter name. The adapter is read with q0(), the selection is set with F0(0, false), position and duration are read with f() and i() and written with r() and s(), action adapters are attached with u() and v(), items are added with s(), and auto-hide is kept alive with O0(). Multi-state actions are read with b(), set with e() and advanced with c(). The show and hide overlay hooks are overrides called K0 and t0. The logic makes sense, but the names explain nothing, and a bare s() means one thing on an adapter and another on a row.

I map each call to the real public API it matches: getAdapter, setAdapter, setSelectedPosition, getProgressBarManager().disableProgressBar(), setBackgroundType, setControlsOverlayAutoHideEnabled, tickle, showControlsOverlay and hideControlsOverlay on the fragment. On the row that gives getCurrentPosition, setCurrentPosition, getDuration, setDuration, getItem, setPrimaryActionsAdapter and setSecondaryActionsAdapter. On MultiAction it gives getIndex, setIndex and nextIndex. On the adapter it gives add, indexOf and notifyArrayItemRangeChanged, and on ClassPresenterSelector it gives addClassPresenter. observeVideo().f() becomes getValue(), which probably means a LiveData. I keep Java-style getters rather than Kotlin property syntax so each line matches the library method it calls.

I don't add helpers or change logic, because anything beyond a rename could hide a behaviour change inside what reviewers will read as a mechanical edit. The overrides need the most care. showControlsOverlay still calls neither super nor the listener until rowsShown is true, and hideControlsOverlay still calls super and then pause(). If an override name is wrong, the compiler flags it instead of it silently turning into a new method, which is a useful check on the mapping. The magic values stay as they are: setBackgroundType(2), the 3000 ms tail in fast-forward, ListRowPresenter(0) and INDEX_PLAY/INDEX_PAUSE.

One spot needs a look. The comment above the first-row update says it replaces the first row, but the call maps to add(0, row), which inserts at position 0 and pushes the rest down. I keep the current meaning and don't swap in replace, but I want to check whether a row is already present there at that point. The play/pause listener also depends on ordering: isPlay comes from getIndex() before nextIndex() runs. I update the two comments that named c() so they say nextIndex(), and I leave the order alone. notifyActionChanged still looks only in primaryActionsAdapter and only notifies for a non-negative index, so secondary-only actions are still skipped.

Every change stays inside this fragment, and no other files need editing. The Leanback dependency has to expose these public names, which the build will show right away. Any other callers of currentPosition, setCurrentPosition or setCurrentPositionToEnd keep the same signatures.

Tests should pin behaviour, not names. Clicking play/pause toggles setPlaying with the pre-advance index and then flips the action index. A click on a secondary-only action notifies nothing on the primary adapter. A non-seekable update sets the duration to 0. setCurrentPositionToEnd puts the position at the duration. A repeated fast-forward clamps to three seconds before the end. The overlay stays hidden and the listener stays silent until showControls has run.